CheckBox has parameter and local names that mislead readers. The byte constructor argument is called "bcd" although it is ignored. The paint argument is called "fx". A throwaway index variable clutters the width calculation. Rename these to say what they are, so the class is easier to maintain, without changing behaviour.

In CheckBox, the byte constructor only delegates to this(text), and the Javadoc already says the byte is ignored, yet the parameter is named bcd. Calling it ignored makes the signature match the comment. accept(GraphicsContext fx) just forwards to the display's paint method, so g is the plainer name. In the available-width method, the temporary int i exists only to pick softKeys[checked ? 1 : 0]. Inlining the conditional as the index reads more directly and does the same thing: index 1 when checked, otherwise 0, and that soft key's width is subtracted from super.getAvailableWidth(). The TouchDisplay instanceof check and the null check on getSoftKeys stay as they are.

This is part of a wider naming cleanup. The same fx-to-g rename and similar local renames apply in IconPanel, the tab renderer and the Painter helpers, so names stay consistent. Nothing here changes behaviour. Existing tests should still pass: the width reduction for checked and unchecked states on a touch display, and no reduction when there are no soft keys.